The list adapters and a few other screens write their click and callback handlers as lambdas. We want them written without lambda syntax, consistently across the adapters and activities, with no change in behaviour. Tapping a guide must still open its details with the same title and description.

In GuidesAdapter.onBindViewHolder, the item view's click listener is a lambda. It calls MainActivity.launcher.showInterstitial with the activity and an Intent for GuideDetails carrying the "GuideTitle" and "GuideDescription" extras from the bound RobloxGuide. SkinsAdapter, FavoritesAdapter, FeedDetails, FragmentHolder and Connect use the same lambda style for their listeners, navigation callback and callback executor. They get the same rewrite, so no lambda syntax is left. I will write each one as an anonymous class of the matching interface, here a View.OnClickListener. This file then needs to import android.view.View.

The body stays the same: the same launcher call, the same target class and the same two extra keys with the same getters. The anonymous class captures guide and activity. guide is a local that is never reassigned, so capturing it works as before. It does not have to be declared final, since the project already compiles lambdas and so uses Java 8 or later, where an effectively final local can be captured. A test should bind a guide, click the item, and check that showInterstitial receives a GuideDetails intent with both extras matching the guide.